When the merchant notification screen is closed while the merchant logo is still loading, the image request keeps going and may deliver into a view that no longer exists. Loading should stop when the screen's view is torn down, so no work or references outlive it.

Right now the fragment's onDestroyView only calls super, so nothing stops the logo load when the view goes away. The logo in offerMerchLogo is probably loaded with Picasso elsewhere, likely in a part I'm changing alongside this. A slow network then leaves a pending request holding the ImageView after the fragment's view is gone, and it may finish against a dead hierarchy. I'll cancel it with Picasso.get().cancelRequest on that ImageView at the start of onDestroyView.

It has to run before super.onDestroyView, while the synthetic view cache still resolves the view. I use findCachedView(R.id.offerMerchLogo) cast to ImageView rather than the synthetic property, because the cache is cleared as the view is destroyed. That call returns a nullable view, so if the view was never inflated the cast fails. I should check that case. A test should close the screen mid-load and confirm the logo request is cancelled with no crash.